The bottom bar's Tasks tab gives no sign of how much is waiting. Someone with open tasks has to open the tab before they can tell that anything needs their attention. The tab's label should include a count of the user's own open tasks, for example "2 Tasks" for a user with two open proposals, and stay plain "Tasks" when the count is zero. The test for approving proposed work still expects the plain label for everyone, so it should also confirm that the proposer's tab shows this count.

In TasksJobsTest, the helper fromTasksTab starts the app and always taps "[Tasks]" first, then each given tap in turn, waiting until each one shows. That holds only while the tab label never changes. Once the tab carries a count of one's open tasks, Sam's tab reads "[2 Tasks]" after his two proposals, "Fixed the fan" and "Moved boxes", are sent through TaskApprovalAction. The hard-coded "[Tasks]" would then never appear, and waitFor would fail before the test reaches anything it is really checking.

I could make the helper match any label ending in "Tasks", but that would hide a wrong count. I would rather have each caller pass the tab label it expects as a required first argument. Sam's call becomes fromTasksTab("[2 Tasks]", "[Fixed the fan · My own task]"), which checks at E4 that both proposals are counted before he opens one. The owner's call passes "[Tasks]" followed by "[Assigned 2]". The owner's proposals-to-approve probably sit under Assigned and do not count as her own open tasks, so her tab should show no number. The test should check that too, because counting them would mix up what needs approving with what one has to do oneself.

The label itself has to change in the app's bottom bar. It needs the signed-in user's open-task count, probably taken from repository.tasksFlow or something like it, and it should drop the number when the count is zero. I will also search other tests for literal "[Tasks]" clicks that break for users who have open tasks.